When onboarding bills are imported, either as new or as updates, the job-system management organization (ajobscmorg) is left empty. Imported bills should get the current context organization for this field, as manually created bills do, so that job-related fields can be re-derived and the bill is consistent.

In the init service, when initType is ONBRD_NEW_IMPORT or ONBRD_UPDATE_IMPORT, the code wipes every job-related field: ajobscm, ajobscmorg, jobfamily, jobclass, and ajoblevel through HOMObjectUtils. The reason is that these fields are later re-derived from the job and position. Nulling ajobscmorg goes too far. It is probably the org that scopes how the job system is resolved, so clearing it leaves later derivation or validation without the context it needs.

I am keeping the clearing of the other fields and only changing ajobscmorg to RequestContext.get().getOrgId(). That matches the default an interactive bill probably gets. Copying the org from the imported row is the alternative, but the row's org is exactly what we are resetting, so I am not doing that. A test should import a bill in both modes and check two things: ajobscmorg equals the context org, and ajobscm, jobfamily and jobclass are still null. Separately, the reservation service returns true when findOnbrdBill finds nothing, which leaves the error message to later operations.